In the chat room list, the member count can show the wrong color or the wrong text when rows are reused while scrolling. A room that is not full sometimes appears in the red "full" color, and a room with no size can show another room's count. Each row should always show the correct count and color for its own room.

In the bind method, when roomSize is non-empty and memberSize equals roomSize, current_and_amount_person_tv is set to R.color.theme_red. Nothing ever resets it. Because the adapter reuses holders, a view that once showed a full room keeps the red color when it is rebound to a room that isn't full. The same applies to the text: if roomSize is empty, setText is skipped, so the stale "x/y" from the previous item stays visible. The fix is to write the text on every bind and to reset the color whenever a sized room isn't full.

To restore the color, I need the text view's original colors. I don't want to hardcode a color resource and guess what the layout uses. So the first time createHolder runs, I capture getTextColors() as a ColorStateList, which also keeps any state-based colors. In the non-full branch I reapply it, guarded by a null check. For an empty roomSize I clear the text with an empty string. The color is left as is in that case, which is harmless while the text is empty. A test should bind a full room and then a non-full room to the same holder and check that the color reverts. It should also bind a room with an empty roomSize after one with a size and check that the text is empty.